The shared callback class that switches behaviour by mode number does not build cleanly against the project's public APIs. Its list-building modes for DalteTra plans, eligible transactions and profile photos lean on Compose runtime internals and generated singleton holders. Several property names no longer match the card, fragment and promotional-content models. The catch-all branch also writes to a datastore-backed history store that belongs to an analytics library, not to this app. I want these callbacks written against ordinary Compose and model APIs, with the same list contents and order, and with no library-only branch left.

Today the LazyListScope modes build their content through composableLambdaInstance, which comes from the Compose runtime's internal package, with hard-coded group keys. Mode 7 also pulls its divider row from `ComposableSingletons$PlansTabScreenKt`. The plan and eligible-transaction rows go through the four-argument items overload, with a null key and a PlansItemsFactory or EligibleItemsFactory in the content-type slot. Mode 13 passes ProfilePhotoKeyFactory and ProfilePhotoTypeFactory. None of this is how project code should talk to Compose. It ties the class to internal symbols and to a generated holder class whose member names are unclear and can shift between builds.

I'll use the public scope.item { } and scope.items(count) { index -> } builders and call the existing content lambdas directly. BalanceSummaryItem(model) is invoked with the item scope. PlansItemContent and EligibleItemContent are invoked with the scope and the index. For the divider I'd rather write it out in place than keep a singleton reference. It is a full-width Divider with horizontal padding, BankingTheme.colors.outlineHover as its colour, and a 1.dp thickness. The padding value comes from a MaterialTheme extension named z(). The name is unclear, so I want to confirm it resolves to the intended spacing. The plan and transaction rows had null keys before, so dropping the key argument changes nothing there. The content-type factory goes away, which only affects composition reuse, not what is shown.

Mode 13 is the one place where keys matter. I keep the keyed overload, with ItemKeyLookup built around the OtvcViewModelLambdas(25) selector and ItemContentTypeLookup around ItemsDefaultKey. The row content becomes PhotoSelectorItemContent(photos, photoMap).Content. This needs typed casts: photos as List<Any?>, the photo map as Map<String, () -> Unit>, and the selector as (Any?) -> Any. These casts are unchecked, so the file probably needs the same UNCHECKED_CAST suppression another lambdas file gets.

Several accessor names are also out of step with the models. I believe the card flags are isInteracDebitDefault and isVisaDebitDefault. The Google Pay presenter's adapter probably has to be reached through getAdapter(). PromotionalContent probably exposes activity, not frameworkActivity. These need a quick look at each model before I commit to them. The imports also shift. MutablePreferences, the plan/eligible factories and the profile photo factories go. The Compose layout, material and unit imports come in, along with BankingTheme. The androidx.fragment.app.z import also needs checking, since that name is unclear.

The else branch currently casts its input to MutablePreferences and its target to PreferenceHistoryStore. It writes the value under valueKey and then calls updateHistory. That is analytics-SDK behaviour folded into this class, and the helper it names is not something the project provides. It belongs with modes 15 and 18. So the branch becomes a plain null return, and the comment listing the omitted modes is extended to mention it. Any caller still relying on that history write would lose it. I assume there are none in project code, but a search is worthwhile.

Tests should pin down the row order in mode 7. The balance summary comes first, then the divider, then exactly one row per entry in existingPlans. Mode 8 should show only the banner when eligibleTransactionsMap is null, and otherwise one run of rows per map entry. Mode 13 should use keys from the selector, with no duplicate-key failure on distinct photos. Mode 5 should still copy token state, id and default flag for both networks. Any unmatched mode should return null without side effects.